Project names written in non-Latin scripts collide on disk. "Мой мир" and "Дом мир" both map to the same file name, so saving or opening the second project overwrites the first. Distinct project names need to keep distinct files so that users with Cyrillic or other non-ASCII names do not lose work.

Right now `safe(base)` keeps ASCII letters and digits plus `_`, `-` and `.`, and turns every other character into `_`. `file(base)` then resolves that result plus ".json" under the projects directory. The mapping is lossy: every Cyrillic letter and every space becomes the same underscore. Two names of equal length that differ only in non-ASCII letters, such as "Мой мир" and "Дом мир", therefore give the same file, and the second save overwrites the first. I need an escape that can be reversed, not a single placeholder. I'll write each rejected char as `~` followed by its code in four lowercase hex digits via `String.format("~%04x", (int) c)`. A `char` is at most 0xFFFF, so four digits always suffice and the width is fixed. `~` is not in the kept set, so a literal `~` in a name gets escaped itself and cannot be mistaken for an escape. Surrogate pairs are escaped one half at a time, which still stays distinct.

Existing projects saved under the old underscore names will no longer be found. That probably needs a look, and a migration may be wanted. Longer names could also approach filesystem length limits. The Javadoc on `file` and `safe` needs updating. A test should open both Cyrillic projects and check that the first one's state is still readable from its own file.